The quote fragments still call members with unclear names, such as I2() where the hosting activity is needed and g_2 as the fragment-manager type in initToolbar. These names do not match the androidx Fragment API, so the code is hard to read and hard to build against the real library. Every fragment in this group, including the IPO list, should use the standard Fragment API names. Behaviour must not change: the detail dialog, text scaling, the toolbar hook and the "no data" timeout should all work as they do today.

In this IPO fragment, I2() is used wherever an Activity is needed. It is passed to IpoDetailDialog, used to reach the window manager for screen metrics, passed to ScaleAdapter.getInstance, and used in the timer task. That task checks I2() for null and then posts showStatus("查無資料！") through runOnUiThread. The initToolbar override takes a g_2. From how they are used, I2() is clearly the fragment's activity and g_2 the FragmentManager, so I map them to getActivity() and androidx.fragment.app.FragmentManager.

I don't want a local helper or an alias that hides the unclear name. The goal is plain, standard API. The sibling fragments (StockCalendarFragment, DividendFragment, StockTickFragment2) get the same treatment. There B3() becomes getArguments(), t4() becomes getParentFragment(), and o8() becomes onDetach(). initToolbar is an @Override, so BaseQuoteLayoutFragment's abstract signature probably has to move to FragmentManager at the same time. If it doesn't, every override stops compiling. That base class, and any other subclasses, still need a look.

I keep the control flow exactly as it is. The null check before runOnUiThread in the timer callback stays in the same place. The dialog sizing still reads widthPixels and heightPixels from the activity's display metrics. The only difference is which accessor supplies the activity.

A test should pin down four things:
- tapping an IPO row opens the detail dialog with the formatted prices,
- row text is scaled to size 14,
- when no data arrives, the timer path shows "查無資料！",
- after the fragment detaches, the timer path returns early instead of touching a missing activity.

The build itself confirms that every initToolbar override still matches the base method.